The kids home screen's view model is not registered with dependency injection, and nothing checks its behaviour. It also no longer matches the current APIs it depends on: remote config, the parental-control store, the kids component types and the state fields. It should be resolvable like the other editorial screens. It needs a test proving it shows the kids space's rows and age pages, then the rows of whichever page the user picks.

KidsHomeViewModel sits in the homekids package but is out of step with its surroundings. It calls remoteConfig through getList, getString and getInt with capitalised AppConfigDefaults keys. It reads parentalTooltipCount from parentalControlManager.preferences, a property the manager does not expose yet. It reads spacePages from the state and types pages and paging as plain Component. It also has no Koin binding. I want to bring it onto the current names: remoteConfig.get, loadSetting and countItems with the lowercase keys; getTooltipShownCount; state.pages; KidsComponent for page rows and VodEpisode for paging; and viewModelScope as its scope. ParentalControlManager gains a preferences getter that exposes its store instead of the view model reaching the store some other way. A PageLoadStatus enum gives per-page loading a shared vocabulary. In editorialModule I register it as a plain factory with seven get() calls. Unlike KidsSpacePageViewModel it takes no Bundle, because the kids home always starts from the kids space.

The test in HomeJobsTest should resolve the view model through koin and wait until the space settles. It then checks the rows (only "Animations") and the page order, with the all-ages page ahead of "kids" as the space loader arranges it. After selectPage("kids") it should wait until loadedPageName is "kids" and the status is SUCCESS. Only then does it assert the single "Cartoons" row, so the check cannot pass on the leftover space state.